The virtualization shutdown runnable still reaches for the VirtualisationStatusStore and VMWareConnection singletons directly, even though its other collaborators come from the shared services object. Because of that, the host lock, the DRS-changed record, the vSAN skip check and the vCenter-offline checks can't be swapped out in tests and may not match what the rest of the shutdown code uses. Separately, each PCNS host check first resolves the ESXi host's IP address itself. I want this class to get the status store and VMware connection through services like everything else, and to hand the host system to the PCNS check instead of a pre-resolved IP.

Today the runnable mixes two ways of reaching collaborators. Most calls go through the services holder: host system utilities, virtual configuration manager and so on. The status store and the VMware connection, however, are fetched with static getInstance() calls. There are seven such calls. The host lock in the run path calls lockHostForShutdown with the mapped host name. The DRS check calls addClusterDrsChangedKey when partially automated behaviour is applied. checkSkipVirtualizationShutdown calls isHostUnlockedForShutdown. The NullPointerException handlers in the two maintenance mode result methods call isVCenterOffline. initiateTargetHostShutdown calls validateServiceInstance and getESXiHostInstance to reconnect.

The cause of the trouble is simply those static lookups. A test that injects a mock services object still ends up touching the real singletons, so it can't check the lock, the DRS key or the offline branch. The sibling shutdown classes are being moved the same way, with the VM shutdown runnable and the vApp callable now calling services.getVirtualisationStatusStore(). Leaving this class on the singletons would keep one path off the injected store. So I'll route every one of these calls through services.getVirtualisationStatusStore() and services.getVmWareConnection(). I still need to confirm that services exposes the connection under that getter name. I also need to confirm it is wired to the same instance the singletons return in production, or behaviour could change. I'm deliberately not threading the store and connection in as separate constructor arguments. The services holder is already the established injection point here, and adding parallel fields would split the wiring again.

The ordering comment above the lock matters and stays true. checkSkipVirtualizationShutdown reads isHostUnlockedForShutdown for the same host, so the lock has to stay after that check. I'm only changing where the store comes from, not when the lock happens. Both calls now go to the same services-provided store, which is exactly what keeps that check-then-lock relationship meaningful. With a mismatched injected store and singleton, the check and the lock would be reading different state.

The PCNS host checks in initiateTargetHostShutdown appear in two blocks. Each calls isPCNSHost twice, once with the critical host name and once with the host system name. Every call first computes getESXiHostIPAddress(hostSystemWithPCNS) and passes the string. I'll pass hostSystemWithPCNS itself and let isPCNSHost resolve what it needs. That removes four duplicated lookups and keeps IP resolution in one place. It also requires that isPCNSHost in the host system utilities take a HostSystem as its last parameter and do the IP lookup internally. I still need to check that change, and any other callers of the old string signature, elsewhere. One edge case: if getESXiHostIPAddress could return null or throw for a host system, that now happens inside isPCNSHost. Its handling there deserves a look.

The vCenter-offline branches are worth care. A NullPointerException is expected when the connection drops, and isVCenterOffline decides between a debug log and an error log. That decision now depends on the injected connection. If services ever returned a null connection, the handler itself would throw, so the services wiring must guarantee a connection object. The reconnect path in initiateTargetHostShutdown is similar. It sets the service instance to null and then asks the connection for a new ESXi host instance, and the connection must be the same live one used elsewhere.

Tests should pin down several things, all with a mocked services object returning a mock store and connection. First, lockHostForShutdown is called on the mock with the mapped host name, and only after isHostUnlockedForShutdown has been consulted. Second, addClusterDrsChangedKey is called with the cluster name only when setDrsDefaultBehavior returns true. Third, when the maintenance mode result throws a NullPointerException, isVCenterOffline is queried on the mock, and both branches are exercised. Fourth, a failed validateServiceInstance triggers getESXiHostInstance with the connection host. Fifth, isPCNSHost receives the HostSystem for both the critical host name and the host system name checks.